The home screen's match-list test checks which matches appear and that tapping a row opens the match lobby, but nothing checks the quiz button on a row. A match with a quiz round still to start, such as 1001, should show its quiz button, and a test should confirm it.

Today HomeMatchesTest loads the home screen, checks that the sport preference brings the expected matches in order, then takes the first row's ItemMatchNewBinding and clicks llMainLayout to reach ContestActivity. The row binding also has a btnQuiz, and its visibility is never checked. So if the adapter stopped showing the quiz for a match that has a quiz round pending, this test would not notice. Match 1001 in the test data has a quiz round still to start, so its row should show the button.

I'll assert that row.btnQuiz is View.VISIBLE on that first row, before the click that moves on to the lobby, so the check runs against the list as it was just drawn. I'll also widen the class comment so it names the quiz button as part of what is covered. A second assertion that a match with no pending quiz hides the button would be worth adding if such a match is in the list, but that needs a look at the data first.